The request code in NewHouseMainFragment is hard to read. The index, developer-list and ad-list calls wrap each OkGo.post(...).tag(this) chain, and the ad call also wraps its .params(params) step, in explicit (PostRequest) casts. These casts add nesting and noise. The calls should read as plain fluent chains, with the same requests, tags, params and callbacks as today. The other fragments that build OkGo requests this way need the same tidy-up.

Right now each request in this fragment casts to PostRequest around OkGo.post(url).tag(this). In the ad-list call the cast also wraps .params(params). The casts do nothing at runtime, because the object is already a PostRequest. They are there because the code was written as if tag() and params() returned a base request type. I expect OkGo's builders to be self-typed generics, so tag() and params() already return PostRequest. I still need to confirm that against the library version we build with. If that holds, I can chain straight through and drop the casts. The PostRequest import then goes unused, so I remove it too. BaseRequest stays imported because it is probably still used in a callback signature.

Other places in the codebase follow the same pattern and should change alongside this one. CharacteristicHouseFragment and AnswerCenterListFragment assign the chain to a PostRequest variable, so they drop only the cast and keep the import. HouseNumberArticleFragment loses its parenthesised cast around the whole chain. The nearby adapter-item casts, the unused Collection imports and the numbered parameter names like response1 and i can be cleaned up at the same time.

Behaviour must not change. Every call keeps the same URL, the same tag(this), the same params map, and the same ApiCallback generic type. The existing loading-view and banner handling stays as it is. Compiling is the main check: if the chain's static type were not PostRequest, the assignments to PostRequest variables would not compile. A test should confirm that each request still goes to the expected URL with its tag and params, and that the index-then-developers flow and the ad banner rebinding behave as before.